The rate-us dialog binds its views by calling a child-view lookup helper that lives on an okio class, Okio__OkioKt. An I/O library is an odd home for Android view lookup. It makes the dialog depend on okio for something unrelated to I/O, and it makes the binding code confusing to read. Several other dialogs, an adapter and an activity helper do the same thing. The dialog should find its four text views (tvAppExit, tvCloseDialog, tvRateApp, tvTitle) through the standard AndroidX view-binding lookup. Its behaviour should stay the same, including which id is reported as missing when a view is absent.

Right now AppRateUsDialog inflates dialog_layout_rate_us and looks up each child in turn with Okio__OkioKt.findChildViewById. Before each lookup it sets missingId to the id it is about to search for. It only builds the DropShadowEffect binding object if every lookup returns non-null. The logic is fine. The problem is the dependency. A view-finding routine reached through an okio facade ties this UI code to a networking/IO library for no reason, and it hides what the call does. AndroidX already has ViewBindings.findChildViewById(View, int) with the same signature and meaning: search the view's children for the id and return null if it is not found. Swapping to it is a drop-in change.

I could inline view.findViewById instead. I'd rather use ViewBindings, though. It matches the semantics the existing null checks expect, and I want the same replacement in RepeatProgressDialog, CountryWithCurrencyAdapter and the EditWorkShiftActivity lambda so all the binding code reads alike. In this file I import androidx.viewbinding.ViewBindings, replace the four calls, and drop the okio import. The casts, the missingId sequencing and the construction of DropShadowEffect with the trailing 11 all stay as they are. Whether anything else in the project still needs Okio__OkioKt is worth a look before the okio dependency itself is questioned. The viewbinding artifact probably needs to be on the classpath; the build config needs checking.

Edge cases are the null paths. If a view is absent, missingId must still name the first missing id. A test should inflate the real layout and check that all four text views are bound and the dialog shows. A second test should use a layout missing one view, for example tvRateApp, and check that the reported missing id is R.id.tvRateApp.